The location handler refers to Google Play services through short, unclear names: single-letter types, a builder chained with repeated `a(...)` calls, and a location call whose meaning depends only on how many arguments it gets. Nobody can tell which call fetches the last location and which one starts or stops updates. The code should be written against the public, documented names of the Play services client, connection, listener and fused location APIs. It should keep its current behaviour exactly, so it can be read, reviewed and built against the library as published.

Right now the handler implements three interfaces called `l`, `m` and `c_2`, keeps its client in a field of type `j` and builds it with `new k(context)` followed by `.a(...)` calls. Every location operation goes through `d_2.b.a(...)`. From the callback shapes I can infer what these are. `onConnected(Bundle)` and `onConnectionFailed(a_2)` are the connection callbacks and the failure listener. The class also receives location updates. `d_2.a` is the API token passed to the builder, and `d_2.b` is the fused location provider. The names themselves say none of this, which is the whole problem.

Each opaque name maps onto one public one. `j` becomes `GoogleApiClient` and `k` becomes `GoogleApiClient.Builder`, whose `.a` calls become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. `l` and `m` become `ConnectionCallbacks` and `OnConnectionFailedListener`, `c_2` becomes `LocationListener`, and `a_2` becomes `ConnectionResult`. On the client, `d()` is `isConnected()`, `e()` is `isConnecting()`, `b()` is `connect()` and `c()` is `disconnect()`. `LocationRequest.a()` becomes `LocationRequest.create()`.

The tricky part is the overloaded `d_2.b.a`. I tell the calls apart by how many arguments each takes. The one-argument form returns a `Location`, so it is `getLastLocation`. The three-argument form takes a request and `this`, so it is `requestLocationUpdates`. The two-argument form in the location callback, under the "remove for next location event" comment, is `removeLocationUpdates`. I could hide these behind a small wrapper, but the code already calls the provider directly in several places. Using the library's own names in place keeps the change mechanical and easy to check.

The control flow must stay exactly as it is. `onConnected` still posts `LocationReceived` only when the last location is non-null and the bus is set, and requests updates when the last location is null. `getLastKnownLocation` still overwrites `lastLocation` even with null. It then calls `connect()` when the client is not connected, and requests updates when it is. `connect()` still posts `LocationWait` before connecting, and only does so when `isLocationClientConnectedOrConnecting()` is true. I am renaming the calls inside that boolean expression and leaving its shape alone. Whether that condition matches the method's name deserves its own look, separate from this rename. The class comments mention `l`, `m` and `b()`, so they need to use the new names as well.

Other classes that use Play services probably have the same problem, such as the map fragment and the GCM registration code. They should get the same treatment so the project builds against one consistent, named API surface. I still need to check whether anything outside this file calls `getLocationClient()` and expects the old return type.

A test with a mocked fused provider and client should pin down four things. `onConnected` posts `LocationReceived` for a non-null location and requests updates with a created `LocationRequest` for null. `getLastKnownLocation` calls `connect()` when disconnected and requests updates when connected. `connect()` posts `LocationWait` before `connect()` on the client. The location callback removes updates once a location is stored. A null bus should cause no posts and no crashes.